In the work order list screen, the arrays holding the query results have opaque names: leibie0, leibie1, leibie2 and leibie10. A reader has to check the trailing comments or the orders table layout to learn which array is the id, the customer, the start time or the signed flag. That makes it easy to put the wrong field into the list row. The arrays should carry names that say which column they hold. What the list shows must not change. The customer list screen is being given the same treatment.

Right now the list-building code calls loadData_name with the same where_clause and a column number. Each call returns one String array, and index i lines up across all of them because every query uses "id desc" ordering. The results are stored as leibie0 (id), leibie1 (cust_id), leibie2 (time_start) and leibie10 (issign). The calls for time_end, addr_start and addr_end throw their results away. DBR is taken from leibie0.length. Each row map then fills ItemImage from the parsed issign, and fills ItemTitle, ItemText, ItemText1, Item_id and Item_starttime from the other arrays. The only thing tying a name to its meaning is a trailing comment. Nothing about the behaviour is wrong, but the names invite mix-ups.

I'll rename the arrays after their columns: ids, cust_ids, time_starts and issigns. That matches what I'm doing in the customer screen, where the arrays become ids, cust_ids, postal_codes and so on. I could have wrapped each row in a small object or changed loadData_name to return whole rows. That would also remove the repeated queries, but it changes structure and query behaviour, and the goal here is only readability. The discarded calls for columns 3, 6 and 7 stay exactly as they are, because removing them is a separate decision.

Edge cases carry over unchanged. Boolean.parseBoolean still treats null or anything other than "true" (in any case) as unsigned. DBR still comes from the id array. A test should build the list from a known set of orders and check that each map's ItemTitle, ItemText, ItemText1, Item_id, Item_starttime and ItemImage match the row at the same index, just as before. I also need to make sure no other code in the file still refers to the old names.